In RealIntervalMath, the quadrant helper and the interval modulo code use misleading local names. The helper calls the result of floor "truncated", though flooring and truncation differ for negative values. The modulo code calls the floored quotients of the bounds "signs", though they are period indices. Rename these locals to say what they hold, so the code does not mislead readers. Behaviour must stay exactly the same.

In quadrant, x is divided by y with RealMath.divide and then passed through RealMath.floor. The result is held in a variable named truncated. The comment above it already says flooring goes toward minus infinity, so -0.5 gives -1. Truncation would give 0 there, so the name contradicts both the call and the comment. I'm renaming it to floored everywhere it appears, including the exception message concatenation. The message text itself, "Unexpected return value from RealIntervalMath.getQuadrant: ", I leave as is.

In the modulo routine, lowerSign and upperSign hold the quadrant results for a.lower() and a.upper(). The comment even admits they are "floored quotients, not signs". Names that the comment has to correct are a smell, so I'm renaming them to lowerPeriod and upperPeriod. Each one is the index of the period of width b that the bound falls in. I'm also rewording the comment to describe them directly. The inequality check that widens the result to [0, b] stays the same. All the names are local, so no callers or other files are affected and no behaviour changes. Existing tests should pass unchanged. A test pinning the [3,7] mod 5 gives [0,5] example and a negative-bound quadrant case would guard against anyone later switching to truncation.